In a chat, text messages cannot be acted on. There is no way to copy a message's text, see its details, or delete messages from the conversation. Long-pressing a message should select it and offer copy, info and delete over the toolbar, with several messages selectable for deletion. Selected messages should be visibly highlighted. Deleted messages should stay gone after the chat is paused and resumed.

Today the text message row binds the message content. It sets the balloon's horizontal bias so that received messages sit on the left and sent ones on the right. For sent messages it fills in the status text. The row has no long-press handling and no notion of being selected. In the row's bind I'll read whether its historyId is in the fragment's selectedHistoryIds. That drives both the binding's selected state and a translucent blue background held in a private companion constant; unselected rows get no background colour. The long-press listener just hands the row to the fragment's onMessageLongClicked and consumes the event.

I'm keeping the selection state in the fragment and not in the row, because rows are rebuilt on notifyDataSetChanged and must redraw from shared state. The fragment toggles the id, refreshes the adapter, and starts or finishes the toolbar action mode. It shows copy, info and delete for a single selection and only delete for several. When the action mode is destroyed it clears the selection. A test should long-press rows, copy one message's text to the clipboard, and check that the info dialog shows another's text. It should also delete two selected messages, then confirm the list stays empty after a pause and resume.